The rebate order list screen still talks to the shared list-fragment base through its old accessor-style methods: getAdapterController(), getDelegateAdapter(), getViewModel() and getBinding(). Its argument delegate also passes the fragment in explicitly. The other list screens are moving to the base's property-style members, and this fragment needs to follow so it builds against the updated base. Behaviour must not change. The list must keep default type 32 and lazy loading. The selected-order count and the select-all and confirm flows must work exactly as before, and the "rebateItem" argument must still reach the view model.

Right now RebateOrderFragment reaches everything it needs from BaseListFragment through getter calls. In onCreate it sets getAdapterController().defaultType to 32. The selection observer and selectAllListener loop over getAdapterController().groups to count rows and to gather RebateOrderItem entries. The select-all handler redraws rows through getDelegateAdapter(). onViewCreated puts rebateItem on getViewModel() before super and then binds with getBinding()?.setViewModel(...). The rebateItem delegate is built as bindArgument(this@RebateOrderFragment, "rebateItem").

The base list fragment's surface is being reworked. MessageFragment and ExclusiveWelfareFragment are moving to mBeanHelper, viewModel and binding, so those getters are on their way out. This fragment has to make the same move or it stops compiling. I map each old getter to its matching member. getAdapterController() becomes mBeanHelper, in both the defaultType setting and all four walks over groups. getDelegateAdapter() becomes mAdapter. I still need to check that mAdapter is the same adapter instance and is nullable, because the code uses adapter?.notifyDataSetChanged(). getViewModel() and getBinding() become viewModel and binding. The new bindArgument apparently no longer needs the fragment passed in, probably because it is now an extension on the fragment. The "rebateItem" key has to stay identical to the one newInstance stores, and the existing comment already warns about that.

I could keep a few thin private getters in this class that forward to the new members, which would keep the change small. I'm not doing that. The neighbouring fragments use the members directly, and local shims would just preserve a second vocabulary the base is dropping. A straight rename also keeps the logic untouched, which matters because the select-all code is fiddly. It uses a do/while(false) with early breaks, the isConfirm toggle, and a resync when the shared selection is smaller than the total row count.

Order still matters in onViewCreated. viewModel.rebateItem must be assigned before super.onViewCreated, because loadData does nothing while the item is null. So the property access has to land in the same spot the getter call is in today. mBeanHelper is touched in onCreate, right after super.onCreate, so I need to confirm the helper already exists at that point, as it must for MessageFragment and ExclusiveWelfareFragment too. The observer keeps its total != 0 check, so an empty list still shows the select-all label. The confirm button still sets isSelectedAll before calling viewModel.finish(v), so onDestroy keeps the selection.

Other files need the same treatment. MessageFragment and ExclusiveWelfareFragment are already being converted. Every other subclass of the list base that still calls the old getters, or passes a fragment to bindArgument, will break in the same way and has to be swept. The changes to DownloadHelper's signatures are separate and don't touch this fragment.

A test should pin down behaviour, not names. With a RebateItem passed through newInstance, the view model should receive it before the first load and a load should actually happen. Default type 32 should apply to the list. Tapping select-all on a loaded list should fill the shared selection with every RebateOrderItem, and tapping again should clear it. The resync path should also be covered: with isConfirm true and the shared selection shorter than the row count, a tap should reselect everything and keep the confirmed state. The rows should redraw after each tap, which also shows that mAdapter is the live adapter.